The multi-view listener callbacks in the playback overlay use generic names: onFocusGained, onKey and onItemClicked. Because of this they are easy to confuse with similarly named focus, key and item-click callbacks elsewhere in the TV UI. Give them names that say they belong to the multi-view, so call sites read clearly and no longer collide.

In PlaybackOverlayMultiViewFragment, the anonymous MultiViewAdapter.OnMultiViewListener overrides onFocusGained, onKey and onItemClicked. Their bodies are small. Focus asks the listener for a refresh. Key delegates to onKeyNavigate. Click closes the overlay or reopens the player depending on which media was clicked. Names like onKey and onItemClicked look a lot like View key handling and the generic item callbacks that other fragments implement. The sibling fragments are already moving to canvas-specific names such as onCanvasClick and onCanvasSelected. I'll rename these three to onMultiViewFocused, onMultiViewKey and onMultiViewClicked and leave their bodies untouched.

The interface in MultiViewAdapter has to be renamed at the same time, and every place the adapter calls these methods must switch too. Otherwise the @Override annotations fail to compile. I still need to check for other implementers of OnMultiViewListener. There is no behaviour to test beyond compilation. A quick check that focus, key navigation and click still reach the fragment is enough.